The timeline's date-item rules exist in two places. The screen and its tests use a separate timeline helper, while the shared compose support class carries its own copy of the same logic: building the newest-first item list, the date-range check, and the local-date lookup. The two can drift apart, and then the tests would no longer check what the app actually runs. I want the timeline screen and the timeline rules tests to use the shared support class's versions. The behaviour they pin down should stay exactly the same.

Right now TimelineScreen builds its list with TimelineSupport.buildItems(stats, events, banners) and takes each row's year and label from TimelineSupport.toLocalDate. TimelineRulesTest checks those same TimelineSupport calls, plus isInAnyDateRange. ComposeSupport already has buildDateItems, isInAnyDateRange and toLocalDate, so the timeline ordering is effectively implemented twice. Its newest-first ordering uses the uw0 comparator: kind 20 sorts uploads by timestamp, and kind 21 sorts keyed items by their "yyyy-MM-dd HH:mm:ss" keys, both descending. I'm pointing every caller at ComposeSupport rather than keeping TimelineSupport as a wrapper, because a wrapper would still leave two names for one rule. Whether TimelineSupport then has any callers left, and can be dropped, still needs a look.

The ComposeSupport signatures are looser than the old helper's, and that drives the call-site changes. buildDateItems wants an ArrayList for the stats. The screen already copies stats with new ArrayList<>(stats) for DrawTimeline, so it does the same here. The Kotlin test passes arrayListOf instead of listOf. The method returns an untyped list, so the test casts the result to List<DateItem> under @Suppress("UNCHECKED_CAST"). The empty event and banner lists need explicit type arguments (emptyList<TimelineEvent>(), emptyList<DoneBanner>()) because nothing else fixes their element type. The anUploadCarriesItsNewLevelAndRecursions test casts each element to UploadDateItem, so a wrong element type would show up there as a failure.

The tests themselves should stay unchanged in what they assert. Items come newest first, with the travel's days included and only dated banners; the undated banner must not appear. Only items dated within a travel's days, other than the travel itself, count as in a date range, and a one-day event spans nothing. The expected list stays "Meetup", "Dated", "upload 2 after 1". An upload carries its new level and recursions (9 and 1), while the first upload has neither. Keeping these expectations fixed is the point: they now guard the code the screen actually runs.